The codebase has two ways to add a text view: the `QSText` wrapper and the underlying `addText`. `QSText` only forwards to `addText`, so the duplication muddies the API. Retire `QSText` so every text view, including the placeholder tab in `EmptyPageView`, is built through `addText`.

`EmptyPageView.body()` renders its fixed "占位tab View" label through `QSText`, which it imports from `com.tencent.qqstock.kuikly.widget.basic`. That `QSText` is an extension on `ViewContainer<*, *>` that takes an optional `autoFit` flag and simply calls `addText(autoFit, init)`. It adds nothing, so I am deleting the wrapper. Once it is gone, every caller has to switch to `addText` or it will stop compiling. Here the fix is small: swap the import to `addText` and call `addText { attr { text(...) } }`. The default `autoFit` stays the same, so rendering should not change.

Many other files call `QSText` too. Some import it from `shared.widget` and some call it by its full qualified name. Each of those needs a look. One of the reworked callers now names `com.tencent.qqstock.kuikly.shared.widget.addText`, and I should confirm that symbol actually exists. The real check is a full build with no `QSText` references left.